Error reporting in the routing query code still builds errors from bare integers: 3007 when either endpoint is null, 3006 when no route is found, 3009 when the route response cannot be parsed, and 3001 for network or service failures. A reader can't tell what each number means without a lookup table, and a typo would pass silently. The same literals also appear across the SDK's loaders, MapControl and the sync logic. Routing errors should be expressed by meaning, while the codes apps receive stay exactly the same.

RouteQuery reports failures to its routeListener by calling onRouteResult(null, new MIError(n)). If from or to is null it uses 3007. If a query returns no usable route it uses 3006, and that happens in two separate places. If MPJsonParser.parse throws JsonSyntaxException it uses 3009 along with the exception message. For a non-OK service status, or for a failing HTTP statusCode, it uses 3001, passing either the status text with res.errorMessage appended or the raw statusCode. None of these numbers says why it exists, so I have to cross-reference to understand which branch does what.

I'm replacing each literal with a named constant on MIError: ROUTING_EITHER_ORIGIN_OR_DESTINATION_IS_NULL, ROUTING_ROUTE_NOT_FOUND, ROUTING_ROUTE_RESULT_PARSE_ERROR and ROUTING_NETWORK_ERROR. I considered a local enum or private constants inside RouteQuery. I'm not doing that because the same codes cross component boundaries. RouteCalculator emits 3005, the data loaders set errorCode values like 1002 or 1023, and QuadaRix switches on loader codes when it retries. Keeping one set of constants on MIError gives all of those a single source. Those other files are being updated in the same pass, so RouteQuery must not diverge from them.

The constants have to resolve to exactly the integers they replace, so 3007, 3006, 3009 and 3001 must not change value. Apps already compare against these numbers, and QuadaRix's switch needs compile-time constants. Control flow, the listener null-checks and the message arguments stay as they are. A test should drive each branch and check the code the listener receives. That means a null origin, an empty result, malformed JSON, a non-OK service status and a bad HTTP status should produce 3007, 3006, 3009, 3001 and 3001 respectively. The messages should still carry the parse error text and the status detail.